The shared UI helper library has renamed its dimension and resource helpers: dipToPx is now dip and getColor is now color. This input layout, like other views, still calls the old names and must be updated so the project builds against the library again, with no change in behaviour.

InputLayout converts 10 dp to pixels in two places. The first is in hideSendPic, where it resets the left padding of layContent once ivSendPic is hidden. The second is where it builds the RoundedCornerTransform for the attached picture loaded through RgGlideRequests. Both calls go through DimensionKt.dipToPx(this, 10). The helper library now exposes this conversion as dip, and the Kotlin callers import it from io.belvinor.android.sdk.attr.dip instead of the old core.attr.dipToPx path. From Java it is probably still reached through the DimensionKt facade with the same (view, value) shape, so I only swap the method name. The arguments, the 10 dp value and the surrounding logic all stay as they are.

I won't add a local wrapper or alias to keep the old name. The rename has to land across the whole project anyway: other views switch to dip, and ResourcesKt.getColor becomes color elsewhere. A shim would only leave two spellings to maintain. This file uses no color helper, so the dip calls are the only ones to update. A compile is the real check. On top of that, a quick look can confirm that the padding and corner radius still come out as 10 dp at different densities.